The RConsoleJScreen class is full of casts to int that do nothing, for example when an unsigned byte value is used as an index into the leadByte table, or when a glyph index is computed. They add noise and trip compiler and IDE warnings about unnecessary casts. I want these redundant casts cleaned up here and elsewhere, so the code reads more clearly and the warnings go away. Screen rendering and double-byte character handling must behave exactly as before.

Several places in RConsoleJScreen wrap an expression that is already an int in an explicit int cast. The leadByte lookups index with a byte masked by & 0xFF, and Java promotes that to int by itself. The glyph index is the sum of leadIndex[lead] and trailIndex[trail]. Dropping the cast there only compiles if both are int or narrower, which is probably the case. So the casts cost nothing at runtime but clutter the code and raise unnecessary-cast warnings. I'm removing only the cast and keeping the & 0xFF mask. The mask is what turns a negative byte into an index from 0 to 255, so losing it would break lookups for high bytes. The other option is to suppress the warning, but that leaves the noise in the code and gains nothing.

Nothing changes in the logic. The glyphIndex bounds check still falls back to glyph 0 for out-of-range sums, which are the ones from unmapped lead or trail bytes. The lead-byte checks in the patch and restore loop and in the single/double-byte test work as before. Other files get the same kind of cleanup, and I'll check each one to make sure the removed cast really is a no-op, not a narrowing from long or a widening that matters. A test doesn't need new behaviour. The build should compile cleanly without those warnings, and existing rendering of single- and double-byte characters, including lead bytes of 0x80 and above, should stay the same.